The class that holds a paragraph's block layout (left and right padding, first-line indent, line spacing below each line, and alignment) is named Font2. It is reached through TextStyle.getFont(). Both names suggest a font, but the class holds nothing about typefaces. Anyone reading the settings defaults, the parsers or the layout code is misled about what these objects control. The names across the style, layout, parser, scroll and test code should describe what the class actually is: a paragraph block format. Behaviour and the default values must stay exactly as they are.

Right now the Settings record builds every named style (base, title, subtitle, author, poem, cite, annotation, epigraph) as a TextStyle that wraps a Font2 together with a font size. The Font2 constructor takes align, indent, padding and lineSpacing. TextStyle keeps that object in a field it already calls `block`, and its own comment says getFont returns "the block format that Paragraph.setParent takes". The code already describes the concept as a block format, and only the type and accessor names and TextLine.paint's fontPolicy parameter disagree. I'll rename the class to BlockFormat and getFont to getBlockFormat. That matches the vocabulary already in the comments, and unlike something like ParagraphFormat it introduces no second term.

This is a pure rename. The field names, constructor argument order and every literal in Settings stay the same, so (3, 12, 4, 2) for the base style and (1, 0, 24, 2) for the epigraph mean exactly what they did. Settings also writes these styles to storage. Serialization should depend on field values and not on the class name, but I still need to check the write and read code further down the file to confirm that. The getFont name is the riskier one. Javax Font is imported in the same places, and a reader could confuse a style's getFont with a real lcdui Font getter. Renaming it removes that trap.

Every user has to change together. That means the imports and the setParent and getParent signatures in LayoutItem and Paragraph, TextLine.paint's parameter, the format cache cast in ScrollWindow, the parser call sites in Fb2Parser and ChapterParser, and ReadingTest. ScrollWindow dedups formats through Vector.contains, so equality semantics must not change, and a rename doesn't touch them. For tests, the existing ReadingTest justified-paragraph case should keep passing unchanged apart from the type name. That plus a clean compile is what pins this down.